The launch/sign-in and main-tabs test classes both drain the main looper in their tearDown. The comment there calls this a workaround so ButterKnife can re-enable clicks, but it runs whatever work is still queued after the test has finished. I want tearDown to only close the activities each test opened. I also want the long ComWebView cast in the agreement-page assertion to be easier to read.

Today tearDown in LaunchAndSignInTest first calls shadowOf(Looper.getMainLooper()).idle(). The comment says this runs what the last click posted, because ButterKnife re-enables clicks from the main looper. Only then does it walk the opened controllers and call pause().stop().destroy(). MainTabsTest does the same before tearing down its single controller. Idling in tearDown runs everything still in the queue, not only the click re-enable. That work happens after the test's assertions, so a failure there would not point at any assertion. The queued click state also only matters within one test, and each test builds its own activities, so this workaround is probably no longer needed. I'm dropping the idle call and its comment from both test classes rather than moving it into individual tests. In LaunchAndSignInTest, this leaves Looper unused, so its import goes. I still need to check that shadowOf stays in use elsewhere in each file.

Separately, the agreement-page check casts findViewById(R.id.web_view) to a fully qualified ComWebView. I'm importing ComWebView and using the short name; the behaviour is unchanged. The loaded URL must still equal "file:///android_asset/user_agger.html". What needs confirming is that every test in both classes still passes without the idle. If any test relied on a second click being accepted, it should idle explicitly in that test body.